The adapter that lists homework items for correction subscribes to and fires events on the shared event bus using bare integers: 45, 46 and 51. A reader cannot tell what these numbers mean without hunting down their meaning elsewhere. A renumbered event would silently break the listener and its emitter. Other screens in the app have the same problem. The wanted outcome is that every event this adapter registers for, switches on or fires is referred to by a descriptive, shared name. Event behaviour must stay exactly the same.

The adapter registers itself with EventProxy for 45 and 46 in its constructor. Its onNotify switches on those same numbers. Case 45 reads a file path and a duration from args and updates the row whose record button was last clicked. Case 46 reads a test id and a star count for the item at practiceClickPosition. In the bind path, when isFinish is true, it fires 51 with the ordinal. Nothing in the code ties 45 to "recording completed" except a nearby comment. The same number has to be typed correctly in every file that fires or listens for it.

Named constants are the smallest fix. I plan to use EVENT_RECORD_COMPLETED, EVENT_WORK_PRACTICE_COMPLETED and EVENT_FINISH_WORK from IEventConstant in the event package, importing it here. I am not switching to an enum or typed event classes, because EventProxy's addEventListener, notifyEvent and the onNotify callback all take plain ints. Those calls stay as they are. The constants have to be compile-time static final ints, since onNotify uses them as switch case labels. Their values must equal the old numbers, because emitters in files I am not touching may still pass raw integers. The argument layout and casts stay the same.

The same substitution is going into other listeners and emitters across the app, such as the message, QA, trends, mall and course screens. I still need to check that whoever fires 45 and 46, and whoever listens for 51, is consistent. A useful test registers a listener on the named constants, fires with the old literals, and checks that delivery and argument handling are unchanged.